The obstacle classes are hard to follow because several names do not match what the values are. The physics world passed into the constructors and `createBody` is called `fixturrePool`, and the trailing constructor argument is called `ball`. The method that reactivates a stunned obstacle and sends it sliding is called `reset()`, and the speed it uses is called `rider`. I want these names to describe what the values and method actually do, with behaviour left exactly as it is. Then anyone working on enemy movement can read the sliding and swinging logic without tracing every value back to its source.

In `SlidingObstacle`, the constructor takes an `org.andengine.d.a.a.e` named `fixturrePool` and hands it to `super` and to `createBody`. `createBody` builds the hull body in it and then registers the sprite–body connector through `fixturrePool.a(...)`. That is how a physics world is used, not a fixture pool. The last constructor argument, typed `org.andengine.b.a.a_2`, is called `ball`. Sibling enemy classes pass the same slot under yet another name, and I'm renaming it to `camera` across them so it reads consistently. The overridden `reset()` calls `super.reset()` and `Q()`, clears `stunned`, reactivates the body, and sets `velocityX = direction * rider` and `moveSpeed = -rider` before applying the linear velocity. That is a launch, not a return to the initial state, and `rider` is just the launch speed.

I'll rename the method to `kick()` and the speed to `kickSpeed`. The comment in the toggle branch also needs to change, because it currently says the code alternates between calling `reset()` and stopping the body. I'm choosing renames over adding explanatory comments next to the old names, because `reset` in particular invites readers to assume state restoration. The arithmetic stays the same: the hull is still built from the same five points with shoulders at `y1*3/5`, the body stays static, and the stop branch still zeroes `velocityX`.

The rename reaches beyond this file. `BaseEnemy` declares the overridden method and almost certainly the `rider` field, so both have to be renamed there, along with every caller of `reset()` on enemies. `SwingingObstacle` has the same structure and gets the same treatment. I'm also bringing `FallingObstacle` into line: its line sprite becomes `web`, its flag becomes `whiteWeb`, and its class doc comment and the comment describing the line are reworded. `CircleEnemy` and `SlidingEnemy` rename their last constructor parameter to `camera`. One thing still needs a look: `reset()` on `BaseEnemy` might also override or shadow a lifecycle method from the engine's entity hierarchy. If so, renaming it could silently stop it being called, or leave an engine reset unhandled. I need to check that before committing to the name.

Because this is purely a rename, a test should pin behaviour rather than names. After a stun, the first toggle pass should activate the body with `velocityX` equal to `direction * kickSpeed` and `moveSpeed` equal to `-kickSpeed`, and clear `stunned`. The next pass with `sliding` set should bring `velocityX` to zero. The test should also check that `createBody` still registers exactly one connector in the world.